Some names in the audio cache service say the wrong thing. In the broadcast receiver's onReceive, the local holding the cache file name a download broadcast is tagged with is called as if it were a check, when it is the file name itself. The public progress setter has a stray numeric suffix, setProgress2, that tells callers nothing. These names mislead anyone reading or calling the code. I want names that say what the value or method is, with behaviour unchanged, and the tests and other callers updated to match.

In onReceive, the extra AUDIO_CACHE_FILENAME is read into a string called queuedFileCheck. It is then compared to currentFile to build the boolean currentFileCheck, checked for null or empty before the updater intent is built, and copied into that intent under the same extra name. Calling the string a "check" blurs it with the real boolean next to it. It is the cache file name the download was tagged with. I'll rename it downloadCacheFile. That matches what it holds and sets it apart from currentFileCheck, which I keep. I'm only renaming, so the null and empty guard, the early return when the name, key or path is missing, and the order of putExtra calls after putExtras all stay as they are.

setProgress2 just passes key and progress to cacheMap.setProgress when cacheMap is non-null. The "2" suggests some other setProgress that it sits beside or replaces, which misleads. I'll rename it setProgress. Before I do, I need to check the class has no other setProgress(String, int) it would clash with or override. The method is public and final, so every caller has to change too. I know of the two uses in AudioCacheTest, restartResetsTheSavedProgress and theCacheIsSavedAndLoadedBack. I still need to search the project for anything else that calls setProgress2, including through the AudioCacheController interface, in case it declares the method.

The same cleanup is happening next to this in the player activity and the playlist manager, where vague names like item2 and contextStub become clearer ones. Keeping the same approach here makes sense. The broadcast extra strings stay untouched, because they are the real contract between sender and receiver. No new test is needed. The existing tests that save progress and expect it back after a save and load, or expect a reset to 0 after restart, should pass unchanged once they call the new name.